AppDataManager is full of explicit casts on null arguments, such as (String)null, (LayoutItem)null, (ResultCallback)null and (JsonValue)null. They appear when reading feature flags, preloading images, fetching settings, authenticating customers and loading messages. The casts add noise and make routine calls harder to read, with no visible purpose. I'd like these calls to pass plain null wherever the call still resolves to the same method without the cast. Behaviour must stay exactly the same: same methods called, same values stored and sent. The file should simply be easier to read and maintain.

Throughout this class, null arguments carry a cast to the parameter type. FeatureFlags.getString is called with (String)null as the default in the static initializers for isAdmin and editQueueId, in getSettingOr, in the request built with app_id, admin_id and cust_id, in init for every stored identity field, and in the admin refresh path for SUBSCRIBE_PROMO_CODE. The same pattern shows up in SellApp.getInstance().loadImage, in loadSetting's call to getSettingOr, in fetchSettings, getAppIcon, getCoverPic, authenticateCustomer, refreshAll and the two loadMessages calls that pass a null thread id. None of these casts changes what is passed. Each is a null reference of the declared parameter type.

A cast on null only matters when it picks between overloads. If two overloads would both accept a bare null and neither is more specific, the call becomes ambiguous and will not compile. If one overload is more specific, a bare null may quietly bind to a different method than the cast did. So the real work is not the edit itself but checking each callee. I need to confirm that FeatureFlags.getString has no second two-argument overload whose second parameter could also take null. I need the same check for loadImage with four parameters, getSettingOr, fetchSettings, getAppIcon, getCoverPic, authenticateCustomer, refreshAll and loadMessages. Where a method has only one signature with that arity, the bare null binds to it exactly as the cast did.

I prefer dropping the casts over the alternatives the code hints at. One option is a named typed constant for "no default", but that adds a symbol to replace something the compiler already infers. Another is no-argument convenience overloads like getString(key), but that widens FeatureFlags's surface for a cleanup in one file. It would also create exactly the overload ambiguity risk I want to avoid. Plain null keeps every call site pointing at the same method it points at today.

Some casts stay, and I want to be deliberate about that. The casts on the results of loadSetting, such as (JsonObject) for APP_DETAILS and (JsonArray) for FLYERS, ADMIN_INBOX and the purchase lists, are real downcasts from JsonValue. They remain. The (JsonObject) cast on elements.nextElement() in the purchase loading loop also stays. Only casts applied directly to the null literal go. Removing the casts to LayoutItem and ResultCallback may leave some imports unused. I should check whether anything else in the file still uses those types before touching imports, since other parts of the class probably do.

Runtime behaviour should be identical. The static initializers still read FeatureFlags once at class load, and the comment saying changes take effect only after a restart still holds. init still fills gaClientId and custId the same way when they are missing. The request map still gets the same keys, including admin_id versus cust_id depending on isAdmin. loadMessages still receives null for the public room. No control flow or condition changes; the only changes are in how the arguments are written.

The main check is that the class compiles cleanly and that no call now resolves to a different overload. It is worth comparing the resolved method targets before and after for the touched calls, which a build can confirm. Beyond that, any existing tests around init, getSettingOr and the statistics request should pass unchanged. A test can still assert the expected behaviour: with no stored value, loadSetting returns null. With a stored JSON string, it returns the parsed value. The request contains app_id and either admin_id or cust_id as it does now.